The habit data layer is hard to follow because its names say the wrong things. The DAO method that fetches one habit, the one that creates a day's instance, the one that updates a habit and the one that counts completed days are all named as if they were read-only summary or status queries. Repository parameters called userId really carry a habit id or a child id, and the update's repeat count is really energy earned per day. Callers are easily misled into passing the wrong id. The names should match what each call does, and behaviour must stay exactly the same.

Right now HabitOverviewRepository reads well enough on its own, but four of the DAO methods it calls hide their purpose. ensureInstance looks up the habit through getHabitOverview, moves a date earlier than habit.startDate forward to the start date, and then calls getDailyHabitStatus. The HabitOverviewDao doc comment says that call creates the habit's instance on the date if there is none. The edit path calls getHabitSummaryPage, which the DAO implementation hands to a HabitUpdateTask, so it is a write. getWeeklyProgress calls getHabitProgress, whose doc says it counts the days from..to whose progress reached minProgress. A reader who trusts the names would think ensureInstance only reads a status and that editing a habit fetches a page.

The parameter names are wrong too. getProgressByDate and getWeeklyProgress take userId, but the value goes straight into DAO methods whose own parameter is habitId. getHabitsWithInstances also says userId, while the repository interface describes "the habits of a child" and the DAO methods around it take childId. The edit method takes repeatTimes, but the value lands in the DAO's energyPerDay, and the local for the trimmed icon is called coinTitle even though it fills the icon slot. These mismatches are where the id mix-ups start, and that is the real cost.

I will rename things at the source and not add comments explaining the old names. The DAO methods become getHabit, ensureHabitInstance, updateHabit and countCompletedDays. The repository parameters become childId or habitId according to what is actually passed, repeatTimes becomes energyPerDay, and the locals become icon and energy. One option is to keep the DAO names and only fix the repository, but that leaves the worst offenders in place, since getHabitSummaryPage and getDailyHabitStatus are the ones that hide writes. Adding wrapper aliases would leave two names for each operation, so a straight rename is cleaner.

The repository interface has to change in lockstep with the implementation. Kotlin warns when an override uses different parameter names, and named-argument callers follow the interface's names. Any caller that passes repeatTimes = or userId = by name will stop compiling and must be updated, which is useful because it surfaces each call site for review. The DAO implementation's prepared-statement fields and the deleteHabit task should get matching names as well. Its comment says statements 4 and 5 are read by HabitUpdateTask and the delete task through those field names, so those task classes need a look and must be renamed together with the fields. deleteHabit's first argument is a habit id, not a child id. In the same pass the wallet and reward DAO names used in AppDatabaseTest get honest names too: a sum of transactions and the active rewards by child.

Behaviour must not move. The clamping stays as it is: days per week within 1..7, taps per day within 1..10, energy per day with a floor of 1 and no upper bound. A null or whitespace-only icon still becomes null, and a date before the start date still uses the start date. Missing habits still log and return early in both ensureInstance and the edit path.

The tests should pin that down through the new names. Editing with 9 days, 0 taps and 0 energy should store 7, 1 and 1, and a blank icon should store null. Calling ensureInstance twice for the same date should leave one instance. The weekly count and per-date progress should reflect only the given habit's records. The end-to-end database test should keep passing with only the call names changed.